When a topic's menus come back empty, or the reply is missing altogether, the course page is still handed an empty menu list and cannot show anything useful. The page needs at least one menu. In that case the user should get a short "no data" notice instead.

Right now CoursePresenter posts to the main-thread handler and calls view.onMenusLoaded(menus) whether or not the list holds anything. The page is built around having at least one menu, so an empty list gives it nothing to show and probably breaks whatever it does with the first entry. A missing reply most likely ends up as the same empty list after parsing, but I still need to check that path. I'd rather guard in the presenter than make every view defend itself: it already owns the hand-off to the view and has a Context.

So inside the posted Runnable, an empty list gets a short Toast with R.string.no_data, and anything else goes to onMenusLoaded as before. I need to confirm the no_data string exists and add the Toast and R imports. The class comment should say that an empty reply is not passed on. A test should cover two cases. An empty JSON array must not reach onMenusLoaded. A non-empty array must still be delivered unchanged.